When a segmented download is merged into its final file and something goes wrong, such as the output file not opening or a chunk read or write failing, the error is only printed. The task is still marked finished and its chunk files are deleted. The user ends up with a broken or missing file and nothing left to retry from. A failed merge should fail the task and keep the chunks so the download can be tried again.

Right now SegmentMergeTask opens the output with a FileOutputStream in append mode. If that throws FileNotFoundException, the stack trace is printed and fOut stays null. While the chunks are copied, any IOException, including one the inner block rethrows after closing the source, ends up in a catch that prints it and moves on to the next chunk. Once the copying and the m3u8 rewriting are done, the method calls manager.finishTask(task, segments) no matter what happened. finishTask deletes the chunk files, so a merge that partly or wholly failed destroys the only data a retry could use.

I plan to record the last IOException in a local variable, both when the stream fails to open and in the copy loop's catch. The existing "print and continue" flow stays as it is. Just before finishTask, if that variable is set, I call manager.failTask with the exception's message, falling back to toString() when the message is null, and return without finishing. Aborting at the first error would be messier because the stream cleanup and the m3u8 rewrite would have to be duplicated. Deciding at the single point where finishTask is called keeps the chunks alive whenever any step failed. Errors from the rewrite step further down are still only printed, so they probably need a look. I also need to update the class doc and the inner comment.

A test should create a directory, with another directory inside it, where the output file belongs, so the file can't be opened. It should then check that the task ends in the failed state and that every chunk file is still in the temp folder.